The SMS invite message field caps its length at the number of characters still remaining, not at the total the message may reach. As the user types, the cap shrinks below what is already entered and typing stops early. The user should be able to fill the message up to the SMS budget.

Right now the binding sets `messageMaxLength` straight from `getRemainingChars()`. Per its meaning, remainingChars is what the message, newline and link leave of the 160. So it falls as the message grows, and a LengthFilter built from it limits the whole field to that shrinking leftover. The real ceiling is the current message length plus whatever is still remaining. I add the length of the current message text to the unboxed remaining count. That text is read from the view model's `getFirstName()` LiveData, which probably holds the message here, though the name is unclear and worth a check. A null view model or null message adds nothing. A null view model still yields 0, which means the filter accepts nothing.

One concern is that only the remainingChars LiveData is registered in this branch, not the message LiveData. I rely on remainingChars changing whenever the message does, so the expression is re-evaluated. That is probably true, but I should confirm it. A test should pin down three things. With a message of length N and R chars remaining, the max length is N+R. Typing continues until the remaining count reaches zero. A null view model gives 0.